The drama feed fragment no longer builds against the generic base fragment and the feed view contract, and it hands out an activity even when it may not be attached. It should compile alongside the other drama centre fragments and report its host activity honestly.

Right now DramaFeedFragment extends the base `d` with no type argument, even though `a()` already returns a `FeedPresenter`. It also overrides `getActivity()` with a non-null `Activity` that comes from `m()`. FeedContract.FeedViewContract now declares `getActivity(): Activity?`, as DramaCenterContract does. So the fragment's own inherited `getActivity()` already satisfies the contract. Shadowing the framework method with a non-null version clashes with the framework's signature, and the method is probably not overridable anyway. I parameterise the base as `d<FeedPresenter>` and drop the override. This matches what DramaCenterFragment does.

Keeping a non-null variant under another name would hide the detached case instead of exposing it. The real edge is a presenter callback arriving after the fragment detaches: `getActivity()` then returns null. Callers of FeedViewContract.getActivity in FeedPresenter probably need a null check, and that still needs a look. A test should confirm the fragment builds, that `a()` still yields a FeedPresenter, and that the presenter copes with a null activity when the fragment is detached.